The MessagesResource serializer does not compile against kotlinx.serialization. Its deserializer calls an unclear method, `K()`, on the composite decoder, and the file lacks imports it needs. It should build and keep decoding only an empty structure, like the other DTO serializers in the module.

In MessagesResource's deserialize, the code opens a structure with `decoder.beginStructure(serialDesc)`. It then calls `input.K()` on the CompositeDecoder. That name is not part of the kotlinx.serialization API, so it is unclear what it is meant to do, and it does not resolve. The neighbouring serializers (PaymentAppDto, OptimizeInfoText) are being fixed in the same way, with their placeholder `prepare()` calls changed to `decodeSequentially()`. I follow that and call `decodeSequentially()` here too. Its result is not used, so the existing `decodeElementIndex` call still runs. The decoding behaviour stays as it is: only an index of -1 is accepted, and any other element is rejected.

The file also refers to `Decoder` and `SerialDescriptor` types without importing them, so I add those imports. A test should pin down two things. Decoding an empty object must succeed. Decoding an object that has any field must still fail.